When a one-key backup can't copy something, such as an app package that is missing or a group that errors partway, the user hears nothing. The failure is only printed to the log, and the backup can even stop without ever reporting that it ended. The progress listener should be told what failed, with a readable "backup failed" message, and the end should still be reported.

Today the handler in BackupBaseThread relays progress, single-file ends and the final end to the OnBackupProgressListener, but nothing routes errors. BackupThread catches each IOException in the app loop and the outer Exception with only printStackTrace, so onError never fires. When the outer catch triggers, MSG_BACKUP_END is never sent, so onThreadEnd never arrives either. I'll give the base class a new message code whose obj carries the error text. The handler turns it into listener.onError using the act_onekey_backup_failed string formatted with that text. The worker thread posts one message per failure, and after the outer catch it also sends MSG_BACKUP_END. Going through the handler keeps the callbacks on the looper thread, as the other callbacks already are, instead of calling the listener from the worker.

While here, the progress and end cases should read the length through getProgressLength() rather than the raw mProgressLength field. RecoverThread now sets it through setProgressLength. A test should run BackupThread over an app group with one package file deleted, followed by a group with no list. It should expect an error naming the missing package, an error mentioning NullPointerException, then the end event. It should also check that the good apk is copied and no file is left for the failed package.